The choose-cell item binding exposes its text view as `label`, which says nothing about what the view is. Callers should reach it as `cell` instead, so the field names match what the row shows and stay consistent with the other item bindings being renamed alongside it.

Right now ItemChooseCellViewBinding holds a `divider` View and a MyTextView field called `label`. In `bind` it looks that view up by `R.id.y4`, breaks to the missing-id path if the lookup returns null, and otherwise builds the binding with an unchecked cast of the root to RelativeLayout. The name `label` is generic, and the resource id `y4` gives no hint of purpose, so the Java field is the only readable handle on this view. I will rename the field, the constructor parameter and the local variable to `cell` and leave the lookup itself alone.

I am not changing the resource id. The view is still found by `R.id.y4`, and the missing-view message still names that resource, so layout files and error output stay as they are. Only the Java-side name moves. Every caller that reads `binding.label` needs updating to `binding.cell`, probably in the adapter or view holder for the choose-cell list, and I need to look for those. A test should inflate the layout, confirm that `cell` is non-null and is the view with id `y4`, and confirm that a layout missing that view still throws with the resource name in the message.